Several screens and pickers pass raw numeric literals as colours, such as 0 for transparent or 0xffffffff for white, and often carry a comment to say what the number means. I want these replaced by the named Android colour constants so the intent reads directly from the code.

In QrScanActivity's onCreate, the top bar is made transparent with mTopBar.setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. The same pattern shows up in LoginActivity, MobileBindActivity and CompleteUserProfileActivity. The pickers call setOutSideColor(0) or setOutSideColor(0x00000000), and the SMS buttons and the delete label use 0xffffffff or 0xFFFFFFFF. The behaviour is correct, but the reader needs the comment, or has to decode ARGB in their head, to know what is meant. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so switching to them gives identical values and makes the comments redundant. I'm deleting the comments rather than rewording them.

For QrScanActivity this means importing android.graphics.Color, and the other touched files probably need the same import unless they already have it. I'm leaving 0x99000000 alone because no named constant matches it. Since the values do not change, there is nothing new for a test to pin down.